The artist detail screen reads session preferences through accessors whose names do not say which configured setting they reflect, such as hideScheduleButton and showTimesAsTbd. These reads should use the actual setting names for removing My Schedule and for TBD event dates, so the screen follows the real configuration.

Right now the artist detail fragment checks hideScheduleButton to decide whether the add button is set to GONE or gets the event id as its tag. It checks showTimesAsTbd to decide whether eventTime is "TBD" or the start and end times. Those names describe the UI effect, not the setting behind it, and the other call sites across the app are moving to setting-named accessors. So I switch this fragment to isRemoveMySchedule and isDateTbd. isDateTbd reads the TBDEventsEnabled account value and defaults to false. It is defined on AppPreferences, so I still need to confirm that whatever getSessionPrefs returns exposes it, and that isRemoveMySchedule exists there too.

The branches themselves stay as they are. Only the condition source changes. One thing to watch: when the button is hidden, its tag is never set, which is the same as before. A test should cover both flags. With TBDEventsEnabled false, the real times should show. With it true, "TBD" should show. It should also check that the add button disappears when remove-my-schedule is set.